The panel types the board screen wires up are named for things they are not. The class called a background panel is really the sound-set chooser, and the "help" and "leaderboard" panels are really the online menu and the splash panel. Several dependencies are misnamed the same way: the "button factory", "clock factory", "menu layout", "rating prompt" and "background catalog". Anyone reading the board screen setup or the game context is misled about what each panel and dependency does. Names should say what each thing is, and runtime behaviour must not change at all.

Today the board screen builds each panel by hand. It pulls every dependency from a per-panel factory's providers, checks each one with checkNotNull and a numeric index, then calls the panel constructor. The types those providers return often misdescribe what sits behind them. The clearest case is BackgroundPanel. Its own doc comment calls it the board screen's sound-set chooser panel, it extends SoundSetChooserScreen, and BackgroundPanelFactory describes itself as the sound-set chooser's providers "under the board screen's names". Its backgroundCatalogProvider resolves to the chooser's soundSetStoreProvider. So the class is a sound-set chooser, not a background picker.

The same mismatch runs through the rest of the wiring. In MainPanelFactory, buttonFactoryProvider resolves to factory.assets and clockFactoryProvider to factory.flag. In GameMenuPanelFactory, menuLayoutProvider resolves to soundProvider and ratingPromptProvider to themeProvider. The "help" panel and the "leaderboard" panel are the same kind of problem; the leaderboard one is even gated by a SplashScreen.SplashConfig. I am fixing the type and provider names so they state what each object is: SoundSetChooserPanel and its factory, SoundSetCatalog, OnlineMenuPanel, SplashPanel, BoardPaddingSource, MainPanelToggle, KidModeSource and MenuPlayerRoster.

I am deliberately leaving the field and local variable names alone. That covers timerPanel, leaderboardPanel and helpPanel on the board screen, the GameContext fields such as helpPanelFactory, backgroundPanelFactory and leaderboardPanelFactory, and locals like mainButtons, mainClocks, menuLayout and menuRating. Renaming them as well would spread the change into every caller that touches those fields, and I have not yet checked who does. Keeping the current scope to types and provider fields keeps it reviewable, and field renames can follow separately. Adding doc comments to the old classes was another option, but the misleading names would still appear at every use site, so it would not fix the confusion.

Nothing should change at runtime. Each renamed provider must still resolve to the same underlying lambda target, so boardPaddingProvider must still point at factory.assets, toggleProvider at factory.flag, kidModeProvider at soundProvider, and playerRosterProvider at themeProvider. The checkNotNull indices stay exactly as they are. Constructor argument order stays the same, and the SoundSetChooserPanel constructor keeps the same casts into its superclass. The editor path is an awkward spot. editorFactory.buttonFactoryProvider keeps its name while its local's type becomes BoardPaddingSource, so EditorPanelFactory's provider type has to change to match. I need to look at it, because otherwise this will not compile.

Beyond this file, the renamed classes need their files moved. GameContext's field types and constructor calls must be updated, and so must ThemeListPanelFactory's catalog provider and the two panel factories. I still need to search for any other references to ButtonFactory, ClockFactory, MenuLayout, RatingPrompt, HelpPanel, LeaderboardPanel, BackgroundCatalog or BackgroundPanel. Their constructor parameter types and any other consumers of the catalog types probably need the same treatment. I also have to confirm that nothing looks these classes up by name through reflection or configuration, since a pure rename would silently break that.

For testing, the main check is that the project compiles with no lingering old names. Beyond that, a test should pin that each renamed provider returns the same instance the old one did. It should also confirm that the board screen still constructs the main, menu, online-menu, splash (when leaderboardConfig.enabled) and sound-set chooser panels, and adds them in the same order. Whatever existing coverage the board screen setup has should pass without modification.